The row binders are split across two base classes, `app.ui.rows.ItemBinder` and a separate `RowBinder`, and their hook names differ. That makes every binder read differently. Move PathEntryAdapter onto the shared item-list binder base in `app.ui.itemlist`, as the other binders are doing, so all list rows follow one binding contract.

PathEntryAdapter currently extends `app.ui.rows.ItemBinder<PathEntry>`. It overrides `onBind`, which calls `super.bindCommon` and then sets the title through `UrlUtils.INSTANCE.getDisplayUrl(item.getName())`. It also overrides `onCreateHolder`, which builds a `StackedTextView` with MATCH_PARENT/WRAP_CONTENT FrameLayout params. The other binders (TagOptionAdapter, CategoryItemBinder, EntryBinder, ScriptItemBinder) are being moved onto `app.ui.itemlist.ItemBinder`. Its hooks are `bind`, `createViewHolder` and `bindBase`, plus `bindWithPayloads` where payloads are needed. If this adapter kept the old names, its `@Override` annotations would stop compiling once the old base goes away, so it has to follow.

The change is mechanical. I update the import, rename the two overrides, and switch the super call to `bindBase`. The bodies stay as they are, so the title text and layout params should not change. This adapter has no payload override, so nothing is needed there. I still need to check that `bindBase` does what `bindCommon` used to do, such as any click or selection wiring. A test should bind a PathEntry and check that the title shows the display URL and the row is created with the same layout params.